The Parcelable creators that rebuild objects such as AdBreakInfo call SafeParcelReader helpers with opaque names like OooOoO, OooOo0O and OooOOO. A reader cannot tell which helper reads a long, a string or a boolean, or which validates the header and end position. The helpers should have descriptive names, and their arguments should put the parcel first, so each creator reads clearly against its field ids. Parsing behaviour must not change, because these creators decode data that other components write.

Right now zzb.createFromParcel gets the end position from OooOoO(parcel). It loops over field headers and switches on the low 16 bits, so ids 2 through 8 go to OooOo0O for the longs, OooO0oo for the string, OooOOO for the booleans and OooO for the string array. Unknown ids go to OooOoO0, and OooOOO0(end, parcel) runs at the end. Each of these takes the header or end first and the parcel second. The generic helpers take the parcel first, and the mismatch makes the code harder to read. The local names only give the field ids, and the helpers hide what each field is.

I'll rename them to validateObjectHeader, readLong, createString, readBoolean, createStringArray, skipUnknownField and ensureAtEnd. Every call will take the parcel first and then the header or end. This matches the order createTypedList and createParcelable already use. The other option is to keep the names and add comments at each call, but that leaves every other creator just as opaque, and the names would still mislead readers. So I'm renaming the helpers themselves. That means every caller has to change at the same time: zzci, zzcm, zzck and probably others that also use readInt, readDouble, createLongArray, createParcelable and createTypedList. I still need to search the whole project for any remaining old names, because leftover callers won't compile.

Behaviour must stay exactly the same, including the swapped argument order inside each helper, so that the header and the end offset aren't confused. A good test writes an AdBreakInfo with all seven fields, plus a parcel with an extra unknown id, and checks that the field values come back intact and the unknown field is skipped. It should also check that missing fields come back as 0, null or false.